On launch, the start screen blocks the UI thread while it makes a network request for the API key, so the screen freezes until the POST returns or times out. The key should be fetched in the background like the app list. The list fetch must still see the key already set, and the player screen must still receive the same key.

In onCreate, once isNetworkAvailable() passes, StartActivity calls fetchApiKey() directly and stores the result in AppConfig.apiKey. Only after that does it start FetchTask, whose fetchInBackground runs fetchAppList(). The synchronous call only works because the StrictMode policy is relaxed with permitAll(), and its comment says as much. The cost is a main thread blocked on the POST. I plan to move the key call to the top of fetchInBackground, just before fetchAppList(). The key and the list then come in on the same background thread, in the same order, so the list fetch still sees the key. That keeps things simpler than a second task or a callback chain. The task's javadoc should say it fetches both.

The StrictMode line can stay for now, but its "allows the api key request" comment goes. Other code probably reads AppConfig.apiKey and may run before the task finishes, and one such reader is MainActivity, which can get no response at all. Its parse step therefore needs to treat a null jsonObject as an empty list rather than throwing. For tests, I want to check that right after launch the key is still empty, and is set only once the queued AsyncTask runnable has run. I also want to check that a stopped backend gives an empty list.